The rider app's start-up step does nothing: the coroutine launched at start-up has an empty body, so the app never checks whether a newer version is available. The application class also relies on helper types with unclear names to open the encrypted preferences store and to hold its injected version checker, and it keeps a field of that unclear type under a misleading name. Tests that use WorkManager have nothing to initialize it from. The app should check for updates on launch, open preferences through the standard library calls, and let WorkManager start up in tests.

Right now `launchStartupTask` starts a coroutine on `appScope` with an empty body, so no start-up work runs. `StartupCoroutine` already exists in `app.background` and takes the app plus a continuation. It is a `SuspendLambda` that implements `Function2`, so it can be cast to `suspend CoroutineScope.() -> Unit` and invoked with the launching scope as receiver. Its body is probably meant to hand off to `StartupUpdate.check`, which performs the version check and starts the update download only when `hasUpgrade` is true. I will call it from inside the existing launch rather than writing a second path for the update check.

That check reads `app.versionChecker`, and `InjectedApplication` already assigns `app.versionChecker` during injection. The app class, however, declares `workerFactory` typed as the unclear `A0.c_2`. That field name matches neither the injector nor what the field holds. I will replace it with `lateinit var versionChecker: app.update.VersionChecker`, so the injector and the update code agree on one type and one name.

The preferences block builds its key and store through calls whose names are unclear: `C.d_2`, `.l()`, `.b()` and `m0.b_2.a`. I will write them out directly. `MasterKey.Builder` gets the `AES256_GCM` key scheme, and `EncryptedSharedPreferences.create` receives the file name "xds_rider_prefs" with the `AES256_SIV` key and `AES256_GCM` value schemes. I keep the surrounding try/catch exactly as it is. If creation throws, the code still logs and falls back to "xds_rider_fallback", which the existing comment says is cleared. The token then loads as null and the rider must log in again. I need to confirm that "xds_rider_prefs" is the name the store already uses on devices. If it is not, existing riders would find an empty store and lose their saved login.

For WorkManager, I will have the class implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. I am not adding a custom worker factory, since nothing here needs one. On a device the androidx.startup provider still initializes WorkManager first. In tests, where that provider does not run, `getInstance` can initialize it on demand from this configuration. I still need to check that the manifest has not removed the default initializer. If both paths ran, WorkManager would be initialized twice.

Smaller items follow. The companion's `authToken`, `riderStatus` and `voiceEnabled` get `@JvmField`, so Java code can read and write them as plain static fields rather than through generated accessors. `riderInfo` keeps its accessors. The `NotificationManager` returned by `getSystemService` gets `!!`, because it is used right away to create both channels. I will also check `InjectedApplication` and `StartupCoroutine` for references to the old unclear types, so they match the new field.

A test should confirm three things. First, `launchStartupTask` runs the start-up coroutine, and through it `StartupUpdate.check`, with a fake version checker. Second, an update download is launched only when `hasUpgrade` is true, and `Result.Error` or `Result.NetworkError` is only logged. Third, `WorkManager.getInstance` succeeds in a test without the startup provider, and scheduling the periodic polling work goes through. A test of the preferences fallback should confirm that a failure to create the encrypted store leaves `authToken` null.